The game fragments, MineGameFragment among them, extend a custom base class named MinifiedFragment and call its terse, unclear methods, such as u(), s1(), r1(), X() and U(...), for context, activity, view lifecycle owner and strings. Lifecycle hooks are overridden under names like p0 and x0. The code is hard to read, and nobody can tell which AndroidX lifecycle stage each hook is. The fragments should extend the standard AndroidX Fragment and use its documented API throughout, so that maintainers can read the code and upgrade the library. Game behaviour must not change.

MineGameFragment extends MinifiedFragment. It reaches the host through a set of opaque methods. u() returns a nullable context and is null-checked before CacheLogger().initialize runs. s1() is used where a non-null context is expected, as in Toast, the ErrorReporter settings calls and the haptics call. r1() gives the activity, which is used to set the requested orientation. X() supplies the LifecycleOwner for the three LiveData observers, and U(R.string.mine_error) fetches the error text. Drawables come from e.a_2.b(context, resId). The lifecycle hooks are p0(Bundle), which sets landscape and builds the PlaybackViewModel, and x0(), which saves BALANCE when the screen is left in landscape and then restores portrait.

These names carry no meaning, and MinifiedFragment ties the class to a nonstandard base. I want each call mapped to its real Fragment counterpart, based on how it is used. u() becomes getContext(), because every call site already guards against null. s1() becomes requireContext(), because its results go straight into non-null checks and Toast. r1() becomes requireActivity(), X() becomes getViewLifecycleOwner() and U becomes getString. The drawable helper becomes AppCompatResources.getDrawable. For the hooks, p0 receives the saved-instance Bundle and does creation work, so it is onCreate. x0 undoes the orientation request made in p0, and the sibling MemoryGameFragment treats its x0 the same way, so it maps to onDetach. The super calls have to be renamed to match, or the base class would never see the callback.

I could keep MinifiedFragment as a thin subclass and only add clearer aliases. That would leave two names for every operation, and it would keep the odd base in the hierarchy. Extending Fragment directly is cleaner. The other fragments, MemoryGameFragment and MenuFragment, are moving in the same direction, and they also swap their Kotlin helper shims for TuplesKt, MapsKt, Intrinsics and DefaultConstructorMarker. This file already uses Intrinsics, so only the Fragment and the drawable imports need to change here.

The null semantics deserve care. If I mapped u() to requireContext(), the existing null guards would be pointless, and a detached call would crash where today it quietly skips the logger. The reverse mistake is just as bad, because mapping s1() to getContext() would bring in nulls. I keep each call's nullability as it is. In onDetach, requireActivity() and requireContext() are still valid because the super call comes last. The observers use the view lifecycle owner, which implies they are registered during the view stage. I should check that, because getViewLifecycleOwner throws outside that window.

Further files still need a look. Any other subclass of MinifiedFragment has to be migrated before the base class can go, and so does any place that calls p0 or x0 by name. The layouts and the navigation code that host these fragments probably need no change, but I should grep to be sure.

For tests, I would launch the fragment with FragmentScenario and check that onCreate requests landscape. Detaching while in landscape should store BALANCE from the view model's duration and then request portrait. Opening the mine should show the mine_error toast and call restart. Opening a normal card should reveal its drawable. All three LiveData observers should stop delivering once the view is destroyed.